When a set-meal demand is submitted successfully, the app closes the set-meal screens and switches the home drawer to the order entry. The page it opens there, however, is still the old generic tab list, not the order tab page that the order drawer item now stands for. After submitting, users should land on the proper order tabs, the same page they get by tapping the order item in the drawer. The UnionPay success screen should behave the same way.

Right now FragSetMealDemandConfirm posts a SetMealBackEvent, then a DrawerEvent of type selectClsDrawer. It does this both when the submit call returns data and when it returns none. That DrawerEvent carries R.id.home_drawer_order_rlt and FragTabList.class, and then the activity finishes. As the DrawerEvent comment puts it, whatever handles the event selects the item with that id and shows the cls page. So the order item gets highlighted, but the content shown is FragTabList rather than the order tabs. The order screen now lives in FragOrderTab under users.order, so passing the old class is the cause.

The simplest fix is to pass FragOrderTab.class in both success callbacks and swap the import. The event and the drawer id stay as they are. I don't want to special-case the id inside the handler, because the event already carries the page class and it should just name the right one. FragSetMealUnionpaySucceed posts the same event in two places, from its button and from onDestroyView when the button wasn't clicked, so both of those need the same class. I should also search the project for any other place that posts FragTabList with the order id. A test should check that a successful submit, on either callback, leaves the home screen showing FragOrderTab with the order item selected.